The terminal key handler compares and sets the backspace/delete swap for key code 8 using bare numbers (37 and 38). Nothing explains which HP terminal keys these numbers stand for, and the swap logic is easy to get backwards or to let drift from the key map's own definitions. Express these checks in terms of the named delete and backspace codes, without changing what the swap does.

Two places in TerminalKeyHandler read the two mappings for key code 8 from keyMap. The detection method returns true when slot 0 holds 37 and slot 1 holds 38. The toggle method swaps them, depending on isCheck and on which order is currently in place. It writes 37/38 when checking and 38/37 when unchecking, and does nothing if the map holds some other arrangement. The numbers carry meaning only implicitly: 37 is the HP delete key and 38 is backspace. So "37 first" means plain backspace sends delete, and shift sends backspace. HpKeyMap should be the single source for these codes, so I'll refer to KEY_DELETE and KEY_BACKSPACE there. If they don't exist yet, I'll define them with exactly these values. I'll keep the (short) casts on setMapping.

Behaviour must stay identical. The one thing that could break it is a constant whose value differs from 37 or 38, or one declared as a type that changes the comparison against a short. A test should set the key-8 mappings to each order, plus a third unrelated pair. It should then check that detection and toggling produce the same results as before, and that the unrelated pair is left untouched. The KeyEvent literals elsewhere get the same treatment, swapping raw VK numbers for the named KeyEvent constants.